Today the build status panel's progress bar ends with a bare "build completed", "build error" or "build aborted" text. While an abort is pending it shows a bare "attempting abort" text. None of these says which build it is. A failed build also does not say how many of its steps failed. Users watching or returning to the status dialog want the final message to name the build ID, and for a failure to give the count of failed steps. This lets them find the build in the job logs and judge how bad it is.

The panel sets the progress bar's string in three places, each by looking up a plain resource key with ResourceUtils.getString(key). The first is when the polled status turns final and chooses between BUILD_ERROR_MESSAGE and BUILD_COMPLETED_MESSAGE. The second is the end-of-build path that also considers the dialog's abort and error flags. The third is abortBuild with BUILD_ATTEMPTINGABORT_MESSAGE. The panel already knows m_buildId, and m_systemModel can report getNumOfFailed(). None of that reaches the user, because the lookups pass no arguments.

I want one private helper for both end paths, so they cannot drift. It passes two arguments to the message lookup: the build ID as a string and the failed-step count. For the count I use Math.max(1, m_systemModel.getNumOfFailed()). A build can be reported FAILED, or the dialog can flag an error, before the step model records a failure. A message reading "0 failed steps" next to "error" would be wrong. Completed and aborted messages get the same arguments and are free to ignore the second. The abort path passes just the build ID.

The resource strings for these keys probably need updating to carry the placeholders, in whatever substitution form ResourceUtils.getString's argument variant expects. I still have to check that overload's format before relying on it. A test should pin down three things. A completed build shows its ID. A failed build shows its ID and the model's failed count. A failure with zero recorded failed steps shows one. The attempting-abort message carries the ID.